On the home page order info screen, when a reply comes back with an empty car list, the screen keeps showing the previous car strip and visit list, and the explanation dialog still shows old explanation data. It should instead show no cars and no visits, and the explanation content should always match the latest reply.

In the msg.what == 5 branch, the handler parses car_list into data_names. Only when it holds cars does it mark the first as selected, bind the car strip, call setVisitAdapter with that car's track_list, and refresh data_explain from Data.explain_info. With an empty list, nothing runs, so rcv_name1 keeps its old adapter, the visit list keeps the old entries, and data_explain stays stale. The code comments describe this as intended, but it leaks the previous user's data.

I'll move the data_explain assignment ahead of the size check so every reply updates it. I'll also add an else branch that sets rcv_name1's adapter to null and calls setVisitAdapter with an empty ArrayList. That is better than hiding views, because it reuses the normal adapter path. The New2 activity has the same handler, so it gets the same fix. A test should feed a non-empty reply and then an empty one. It should then assert that the car strip is empty, the visit list has no items, and the explanation data comes from the second reply.